The adapter that shows a teacher's exam results builds the student-id text through a one-use local variable, and the preferences helper does the same. These extra temporaries add noise. The code should read more directly, with each row looking and behaving exactly as it does now.

In getView, TecherResultListDetailsAdapter converts getExamStudentId() with String.valueOf into a local strsub, then passes it to txtexmId.setText. The variable is used once and adds nothing. The comment above it explains why the conversion matters: an int passed straight to setText would be read as a string resource id. So I inline the String.valueOf call into the setText argument and keep the conversion. Dropping it would compile but would probably crash or show the wrong text at runtime. The comment stays, since it still explains the call. The other setText calls for the name and marks are left alone.

The same cleanup applies to getPreferences in TeacherAttendencePreferences, which can return the getString result directly with the same empty-string default. Behaviour should not change. A check would confirm that a row still shows the numeric student id as text, and that an unset preference key still returns an empty string.